The monthly bag purchase flow breaks in two places. When a parking group has no packages, the order create screen hits an error instead of simply showing no packages and no pay section. When the order check screen is recreated, for example after a rotation, it ends up with a second result fragment stacked on the first. Both screens should behave sensibly: an empty package list shows nothing and raises no error toast, and a recreated check screen holds exactly one result fragment. The purchase tests should cover both cases so neither problem returns.

Today the `openCreate` helper in the bag purchase tests builds `BagOrderCreateActivity` with a `BagableParkingGroup` and the bag id. It then waits until `pay_layout` is visible and a pay method is checked in `pay_method_rg`. That wait assumes a package was selected. For a group with no packages that condition should never become true, so the helper cannot open the screen in that state.

The cause on the production side is the presenter's mode 2 branch. It calls `selectPackage(0)` and `showPackages` without checking the list, and its own comment says it throws on an empty list. I plan to guard that branch with a non-empty check, so an empty list leaves the package buttons and the pay section hidden. The check screen has a separate cause: `BagOrderCheckActivity` adds a new `BagOrderCheckFragment` every time its view is set up. After recreation the fragment manager has already restored the old fragment, so a second one gets added. The fix is to add the fragment only when `savedInstanceState` is null. I could instead look up an existing fragment in `ui_container` and replace it, but the saved-state check is the usual pattern and it keeps the restored fragment's state.

In the test I split the helper. A new `startCreate` only builds and sets up the activity and returns it. `openCreate` keeps its current behaviour by calling `startCreate` and then running the same wait. The existing calls to `openCreate` stay unchanged, and a new test can start the screen without waiting for a pay section that will not appear.

The new test empties the `packages` array of the first entry in the fake server's `parkingGroups` state before starting the screen. It uses a plate and an empty bag id. It then waits until the latest dialog is no longer showing, which is probably the loading dialog around the package request. That wait only holds if a dialog was actually shown, so I need to confirm the screen shows one on this path; otherwise `getLatestDialog()` could be null. After that the test asserts that no toast was shown, so an error message or a swallowed exception surfacing as a toast counts as a failure. It also asserts that `package_01_rb` and `pay_layout` are both `GONE`.

For the check screen I extend the existing successful-purchase test instead of writing a new one, because it already reaches a valid `BagOrderCheckActivity` with the right intent. I keep the `ActivityController` rather than only its activity. I wait for the success state text and check the start time as before. Then I call `recreate()` and count the `BagOrderCheckFragment` instances in the recreated activity's support fragment manager, expecting exactly one. Counting by type, not taking the total fragment list size, keeps the assertion robust if other fragments are attached.

The new imports follow from this: `JsonArray` to clear the packages, `BagOrderCheckFragment` for the type filter, and `ActivityController` to recreate. The test should pin down the visible outcome: no toast, hidden package and pay views, and a single check fragment after recreation. It should not depend on how the presenter or activity reach that outcome.